Several tests change the stub server's canned responses mid-test. Each one does it by reaching into the private `data` field of `StubServer` through reflection, then calling `JSONPath.set` under a lock on the class. The same five-line block is copied into each test, which is noisy and fragile. Tests should be able to change one value in the stub data with a single call, so the intent stays readable.

Today `cacheAnswersWithinItsAgeThenAsksAgain` gets `StubServer`'s private static `data` field by reflection and makes it accessible. Holding the `StubServer.class` monitor, it sets `$.dictionary.service_center[0].name` with fastjson's `JSONPath`. `VillageDoctorTest` repeats the same steps to change two `modulestats` paths. The duplication forces each test to import `Field`, `JSONPath` and `StubServer`. It also ties each test to the field's name and to the locking convention.

I'll move this into a shared helper, probably on `AppTest`, since both tests extend it. It will be called `serverData(path, value)` and will keep the reflection and the `synchronized (StubServer.class)` block in one place. Each test then makes one call per value and drops the now-unused imports. I'll keep one call per path rather than taking a batch of paths. That keeps the signature simple. It does mean that, if the helper locks per call, the two `modulestats` updates are no longer made under a single lock hold. That is probably harmless, since the page is only clicked after both calls. The existing assertions already check the behaviour: the cached value holds, then the changed value appears after the sleep, and the doctor page shows the new lists. Other tests that patch stub data the same way should probably switch over too.